The contest campaign adapter formats the disqualified-warning title with a helper called `b_2` from `app.rollout.json`. The name says nothing about what it does, so readers cannot easily tell how the message text is turned into the warning. Replace it with the well-known library call so the formatting step is obvious and maintainable.

In `ContestCampaignAdapter`, the header-style branch sets `holder.binding.title.text` from `R.string.msg_contest_disqualified_warning`. The format argument is `b_2.b(item.message, 0, null, null)`. The nearby comment says the message is inserted into the disqualified-warning string, and the four-argument shape (source, flags, image getter, tag handler) matches `HtmlCompat.fromHtml`. So I probably just need to point at that method directly through `androidx.core.text.HtmlCompat` and drop the `app.rollout.json.b_2` import. The same kind of cleanup is happening elsewhere, for example `Provider`/`Factory` in the registration provider and paging's `LoadState`. Mapping to the real API seems better than wrapping or renaming `b_2`.

Before I swap it, I still need to confirm that `b_2.b` really forwards to `fromHtml` with flags 0 (legacy mode) and null getter and handler. Nothing in the call site confirms that. If it holds, the behaviour stays the same. `getString` still receives a Spanned, which it formats as a plain string, so any markup styling is probably lost exactly as it is today. Other users of `b_2` may need the same treatment. A test should check that a message containing HTML entities or tags ends up as the expected plain text inside the warning.